The category detail toolbar in the book store still calls view-position helpers through a class named `a_2` with single-letter methods. It is unclear what those calls do, and the rest of the project is moving to the animation library's public `ViewHelper` API. The filter panel's confirm callback also calls a listener method whose name may no longer match what the toolbar's listener declares. The toolbar should build against the same helper API as the other files. The arrow should still sit centred under whichever tab was tapped, and a filter selection should still pass its search URL to the listener.

When the category, sort or filter tab is clicked, `onClick` first dismisses any open panel and shows the matching one if it exists. It then places `arrowView` under the tab. The x position is the tab's x, plus half the tab's width, minus half the arrow drawable's intrinsic width. Both halves use integer division, so odd widths round down. The arrow is then made visible. The category and sort tabs also log "qd_C30" and "qd_C31". When the filter panel confirms, the code updates `filterText` with the selected label. If a listener is set, it passes the listener `Urls.getBookStoreSearchWithBookListUrl(buffer.toString(), 0)` through `onCategorySelected`.

The problem is the helper these calls go through. `a_2.b` and `a_2.f` have unclear names, and the same class is being replaced by `com.nineoldandroids.view.ViewHelper` in the other helpers. I can't map its methods by letter alone, because the letters are reused. Elsewhere, `a_2.b(view, value)` becomes `ViewHelper.setScaleX`. Here `a_2.b` takes only a view and its result is added to a float, so it is a getter of position and maps to `ViewHelper.getX`. `a_2.f(view, value)` sets the arrow's position and maps to `ViewHelper.setX`. The arithmetic stays the same, so the arrow lands where it did before. I keep the comment and update it to name `ViewHelper.getX`.

I could call `View.getX`/`setX` directly instead. That would probably drop the compatibility path the library offers for older platforms, though, and the sibling files all go through `ViewHelper`. So I stay consistent with them.

The filter callback changes to `listener.onChanged` with the same URL and the same page argument, 0. I still need to check that the toolbar's listener interface declares `onChanged` with a string parameter. I also need to check every class that implements it and update any that still override `onCategorySelected`; otherwise they will stop compiling or stop being called.

A test should fix the arrow position. A tab at x 200, 120 wide, with a 20-wide arrow should put the arrow at 250, and an odd width should round down. Each of the three tabs should make the arrow visible. Confirming the filter should call the listener once with the search URL for page 0, and should do nothing when no listener is set.